Across the UI code, views are laid out with bare magic numbers: -1 and -2 stand in for match-parent and wrap-content sizes, and -1 is also passed as the value that turns on a RelativeLayout rule. Readers need comments to decode these, and the same -1 means different things depending on where it appears. The layout code should read as what it means, with no change in behaviour.

In ViewMainVolumeFr, the visualizer, the volume selector, the ad frame and the content container all get their LayoutParams from literal -1 and -2. The calls to addRule(ALIGN_PARENT_TOP, -1) also use -1, and there it means RelativeLayout.TRUE. Other files in this project explain the same literals in comments, which tells me the code isn't self-explanatory. Nothing is broken. The aim is readability, and making it harder to confuse the size constant with the rule value.

I'm swapping in LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and TRUE in the layout calls. Their values are -1, -2 and -1, so layout behaviour doesn't change. I'm not rewriting the margins or the percentage-based heights like (App.h * 35) / 100. Those are real computed dimensions, not hidden constants.

The same substitution goes into SplashActivity, DialogPermission, ViewTopActionViewMain, EqualizerVerticalView and BoosterCircle. Comments that only decoded the literals are dropped there. Where addView takes a bare width and height, the named constant resolves against the enclosing class's LayoutParams, which is not always the parent's, and since the values are equal that's fine. A screenshot or layout test should show identical positions and sizes before and after.